The order callback's handlers use meaningless parameter names (i, i1, s, baseResponse) and copy the response into a redundant local before using it. That makes the code hard to read. The other network callbacks are being cleaned up the same way, so this one should read clearly with no change in behaviour.

OrderCallback's onSuccess takes the response as baseResponse and immediately assigns it to a local orderResponse of the same type. That copy adds nothing, because the handler is already typed to OrderResponse. The method then checks orderResponse.code == 0 and forwards to callback.onSuccess with NetConstants.RequestKeys.CLIENT_ORDER. onFailure only passes its third argument, the message string, to callback.onError under the same key. With parameters called i, i1 and s, a reader has to guess which int is which.

I'll drop the alias by naming the parameter orderResponse directly. I'll use the names already chosen across the sibling callbacks: httpCode for the success int, and errorCode, httpCode and message for the failure arguments. The names follow that shared convention; I haven't checked them against the base class. Only names change, so dispatch, the tag and the code check stay the same. A test should still confirm that code 0 reaches onSuccess with CLIENT_ORDER and that a failure forwards the message unchanged.